The add-money test for a second top-up doesn't submit the way a user does. It enters the amount and fires the submit action directly. A real user waits for the message over the button to go away and then taps the button. Because the test skips both steps, it could pass even if the button were covered or unreachable. The test should press submit the way a person would, with a real tap, so it proves the wallet top-up actually works from the screen.

Right now the second top-up in AddMoneyActivityTest sets the stripe gateway to "paid" and calls the local submit helper with "20". Then it checks the result dialog text and a refundable balance of 70.0. The helper probably triggers the action on the view itself, not through touch. That means it never checks whether something is lying on top of btnSubmit. After the first top-up, a message shows over the button, so a programmatic click hides exactly the case a user would hit.

My plan is to type the amount into etAmount myself. Then I advance the main looper with idleFor by four seconds so the message is gone. After that I press btnSubmit with TripTestSession.tap, which dispatches a finger press through the window, the same way the upcoming-trips tests now tap rows instead of calling performClick. That needs imports for Looper, Duration and TripTestSession. The four-second figure is only my guess at how long the message stays up, so it needs checking against the real timing. The assertions stay as they are: the success dialog text and the 70.0 balance. If the tap lands on an overlay, the dialog never shows and the test fails, which is the behaviour I want it to catch.